On the device list screen, pulling to refresh or scrolling to the end while a page request is still running starts another request for the same page. The duplicate responses can add the same devices to the list twice, or mix up which page comes next. Each page load also swaps in a fresh adapter, which resets the list's scroll position and makes infinite scrolling jump back to the top. Overlapping loads should be ignored while one is in progress, and the list should stay where the user was when new items arrive.

Right now both onRefresh and onLastItemVisible call sendDeviceListForIndoorRequest whenever the network is connected. Nothing checks whether a queryMcCategoryModelTask is already running. onLastItemVisible can fire several times while the user flings near the bottom. A pull-to-refresh can also start during a load-more. Each call runs a new task with the current mPageIndex. mPageIndex is only incremented in mHandler after a non-empty page, so two overlapping load-more calls ask for the same page. Both results then go into mList through addAll. On success the handler also builds a new DeviceForIndoorAdapter around mList and calls setAdapter. That resets the ListView scroll position, so each page load pulls the user back to the top.

I'll add one in-flight boolean. It is set right before queryMcCategoryModelTask.execute() and cleared in handleMessage, beside onRefreshComplete. The comment there says every outcome, success or error, reaches this point, so every path clears it. Both listener else-branches become "else if not loading", so a trigger during a load does nothing. An ignored refresh still leaves the pull indicator up. The running request's completion calls onRefreshComplete, so that's fine. I'm not cancelling and restarting the task on refresh, because a stale response could still arrive and append to the list. Ignoring the trigger is simpler and matches what the handler expects. I still need to check that every branch of sendDeviceListForIndoorRequest that skips execute() also skips setting the flag; only the one that executes sets it.

For the adapter, mAdapter already wraps the same mList instance, so notifyDataSetChanged alone is enough. I have to confirm mAdapter is created and attached in onCreate before the first response. Otherwise this path would throw on null. A test should fire onLastItemVisible twice before the handler runs and check that only one request goes out. After an error message a new load should be allowed. Appending a page should keep the same adapter instance and scroll position.